The two-step certificate upload in the expert surgery application screen is hard to follow. The chained uploads of the work certificate photo and the certificate info image use throwaway names like data1, data2, url1 and entity1. The same entity1 name is reused for different results in the outer and inner callbacks. This makes it easy to mix up which URL goes where when submitting the application. Please make the names say what each value holds so the flow reads clearly. Behaviour must stay exactly the same: same requests, same order, same arguments to the final submission.

Right now the submit path shows a progress dialog and fires the "doctor_profile" event. It then builds a file map called data1 holding the cert photo under the "upload" key and sends it to ApiConfig.idCardUploadUrl with the "workCertPhotoUrl" param. In the success callback it casts the payload to BaseResultEntity as entity1 and stores its URL in the final local url1. Next it builds data2 for the cert info file with "workCertInfoUrl". In the inner callback it again declares entity1 and calls submitExpertApplication(url1, entity1.getUrl()). Nothing here is broken. The trouble is that the names don't say which upload they belong to. A reader has to trace the nesting to tell that the first argument is the photo URL and the second is the info URL.

The fix is a pure rename with meaningful names. The maps become certPhotoFiles and certInfoFiles, matching the existing certPhotoFile and certInfoFile fields. url1 becomes certPhotoUrl. Each cast result becomes uploadResult, which reads naturally inside its own callback. I could give the two results different names, but the inner one never needs the outer result, only certPhotoUrl. Since each callback is its own scope, one shared name is fine. I'll also leave the inner `BaseEntity entity` that shadows the outer local as it is, because changing it adds churn without making anything clearer. certPhotoUrl must stay final because the anonymous inner ResponseListener captures it. The existing comment about that still applies.

I need to check that the new names don't collide with fields. certPhotoFile and certInfoFile differ from certPhotoFiles and certInfoFiles only by the trailing "s". That is legal but worth keeping in mind when reading. I should also make sure nothing else in the class is named certPhotoUrl or uploadResult, which would get shadowed. The request fields certPhotoRequest and certInfoRequest, the param keys, the log line and the failure toast all stay untouched.

No other file needs to change. A test, or a manual check, should confirm that after both uploads succeed, submitExpertApplication still gets the photo URL first and the info URL second. It should also confirm that a failed second upload still shows the pic_work_cerify_info_upload_failed toast.